On the hospital search screen the results ignore who is signed in: the search request always sends the same fixed placeholder instead of the signed-in user's name, so the server cannot tailor results to the user. The location dropdowns also go stale. When the district, thana or union lookup for a new parent selection comes back empty, the previous choices stay listed, and the user can pick a place that does not belong to what they just chose. Searches should go out under the real signed-in user, and each dropdown should show only the current parent's children, or nothing but its "Select …" prompt.

Today the search button calls getsearchcommonservice with the literal string "UserName" as its first argument, together with category, 100 and the three selected ids. So the server gets the word "UserName" and not the user. The fix is to read the real name from appSessionManager.getUserDetails().get("UserName"). The all-hospital screen makes the same mistake with getCommonservice and gets the same fix, so both calls read the name from one place. appSessionManager still needs a look: it must be set up in this activity before the search button can run, or the call will throw.

The dropdown problem is about where the reset happens. In the district, thana and union callbacks, districtList, thanaList and unionList are cleared and given their "Select …" header only inside the len > 0 branch. When the report array is empty, the old entries stay. I am moving the clear and the header above the length check. That way a successful response (error == 0) always rebuilds the list, and an empty report leaves only the prompt. I could have added an else branch that clears the list, but that would repeat the same reset in two places for each of the three callbacks. Resetting once, before the check, is simpler. I still need to see whether the adapter refresh sits inside the len > 0 branch. If it does, an empty result would clear the backing list without redrawing the spinner, and that refresh has to run on the empty path too.

Tests should cover these cases. Choose a division that has districts, then one that has none: the district spinner should show only "Select District". The same check applies to thana and union. A search request should carry the signed-in user's name, not the literal placeholder.